Bottom sheets created through the builder always use the default bottom sheet theme, so callers cannot style an individual sheet, for example to change its look or behaviour. They should be able to pass a theme when building, with the default kept when none is given. The dismiss-listener setter should also chain like a normal builder call.

Right now `build()` always constructs `BaseBottomSheetDialog` with only the context, and that dialog calls the one-argument `BottomSheetDialog` constructor, so the theme is fixed. The fix has to reach the dialog itself. I give the dialog a second constructor that takes a theme and passes it to `super(context, theme)`. The existing one-argument constructor delegates to it with 0, so the internal dismiss-listener wiring stays in a single place. On the builder, `build()` becomes `build(0)` and the themed overload does the real work. I'm relying on 0 meaning "use the default bottom sheet theme" in `BottomSheetDialog`, which keeps current callers unchanged.

I'm also making `setOnBottomDialogDismissListener` return the builder so it can sit in a call chain. Subclasses that override it may need their signatures checked. A test should confirm that `build()` and `build(0)` behave the same and that a given theme reaches the dialog.